The shared observers that react to the recommend, pay and reading list states cast each fragment's `binding` to a concrete view-binding class before touching views such as the recycler, swipe-refresh layout or toolbar. These casts are noisy, and they fail only at runtime if a binding type is wrong. The observers should reach those views through the fragment's typed binding directly, so that a wrong view access fails at compile time.

Inside each `when` branch the observer already holds `fragment` as a specific fragment type, such as the explore fragment that owns `recommendAdapter` or the `PayFragment` that owns `payDialog`. Yet it still writes `(fragment.binding as FragmentExploreBinding).recycler` and `(fragment.binding as FragmentPayBinding).toolbar`. So `binding` is probably declared on the base fragment with a loose type, and the cast is the only link between fragment and layout. If someone wires the wrong layout to a fragment, the cast throws a ClassCastException at runtime. I want each fragment's `binding` to carry its own binding type, likely through the `BaseFragment<*>` generic parameter, so `fragment.binding.recycler`, `.swipeRefresh` and `.toolbar` resolve statically.

That means checking how `BaseFragment` declares `binding` and making sure the explore, pay and reading fragments pass their concrete binding classes as type arguments. The same cleanup applies in `LoadStateObserver` for the reading branch. After that the `databinding` imports are unused and go away. Behaviour should not change: `handleListState` still gets the same recycler and refresh layout, and the delayed `ActionRunnable` is still posted on the toolbar after 5000 ms. A simple test would check that each observer still drives the expected views, and the build itself checks the typing.